The Base64 data enricher is out of step with the renamed ad-data listener callback, file-URL helper and error logger that the rest of the adapter layer now uses. It should be brought in line so the project builds and enrichment behaves as before.

Right now the class overrides `enrich` from `AdDataListener`. For both the TAG and HTML keys it passes the raw value to `FileUrlEnricher.validate` and then runs `decodeBase64`. When decoding throws, for example on bad padding, it logs through `Logger.log` and falls back to the original string. The shared APIs around it are moving to new names. The listener callback becomes `onAdData`, the file-URL helper becomes `rewriteFileUrls`, and error reporting goes through `ErrorLogger`, which the media player mute controller is also switching to. I'll rename the override and the calls in place rather than keep old aliases, so every enricher goes through one entry point and one logger.

The order stays the same: the file-URL call still sees the raw value before any decoding, and decode failures still log and return the original. The helper's return value is still discarded, as before. Whether `rewriteFileUrls` changes state or returns a new string needs a look, and so does the "Validation runs on the raw value" comment. Other `AdDataListener` implementers probably need the same rename. A test should call `onAdData` with valid and badly padded Base64 for both keys, and check the decoded output, the fallback, and the `ErrorLogger` call.